In the cart's shop header row, the right-side action text (the time-left or "get coupon" label) leaks between shops when rows are recycled. If a shop has no right-title action, the row still shows the previous shop's text, divider and click handler, so tapping it can fire another shop's action. A coupon label's red color also carries over onto ordinary labels. A coupon action whose type is null can also crash on tap. Each shop header should show only its own action, in the right color, and should not crash.

ShopHolder binds a shop cell into a reused view. The right-title section is driven by cell.mRightTitleCtrlData. When that action is present, the code sets the timeLeftView text with TextViewUtils.setTextOrGone, sets a click listener if there is a click event, turns the text red for the "cart_get_coupon" type, and sets the divider's visibility. When the action is null, nothing touches timeLeftView or dividerView. The comment even says they keep whatever the previous binding set. With recycling, that means stale text, a visible divider and a live listener from another shop. The red color has the same problem: it is applied only for the coupon type and never undone, so a later non-coupon binding stays red.

For the null-action case I add an else branch that hides timeLeftView, clears its listener and hides the divider, and I update the comment to match. Hiding the view is more sensible than setting empty text, because setTextOrGone already treats a missing text as GONE, so this keeps the two paths consistent. For the color, I capture the TextView's ColorStateList from getTextColors() once, right after the findViewById. Then each binding with an action resets to it before the coupon check can apply red. I use the captured state list and not a hard-coded color so the layout's own styling, including any state-dependent colors, is kept.

Inside the click listener, the type check uses type.equals("cart_get_coupon"). A TypedClickEvent with a null type would throw there, while the outer check that picks the red color already uses TextUtils.equals. I switch the inner check to TextUtils.equals too. A null type then falls through to EventCenter.dispatch, and both checks agree on what counts as a coupon.

Tests should bind a holder with a coupon action and then rebind it with a plain action. The text color should be back to the default, not red. Binding with an action and then with a null action should leave timeLeftView and dividerView GONE, and clicking timeLeftView should do nothing. A click event with a null type should not throw on tap, and it should be dispatched through EventCenter rather than posted as a CouponGetEvent. It is also worth checking whether any other code sets timeLeftView's color in a way this reset could override.